The error-reporting client's vocabulary is misleading. Callers write "show error" even when the chosen mode only sends a report and never shows anything to the user. The mode type's name reads like a user action rather than a reporting mode. The export operation's switch for suppressing errors on a first save attempt is also named after dialogs specifically. Please make these names describe what actually happens, at every call site, without changing behaviour. Misnamed calls keep inviting the wrong assumptions about what the user sees.

Today, `SaveAsProjectRunnable.run` calls `operation.setShowErrorDialogs(false)` before the first `doOperation(vector)` and switches it back to true right after. That way only a retry can surface errors. When the result is -3 it retries once. It then sends either "auxiliar save as fails" or "auxiliar save as success" through `ErrorReporter.showError(..., ErrorAction.ONLY_SEND_REPORT)`. The call name says "show", yet the mode says nothing is shown, and that mismatch is the whole problem.

I'm renaming the client API rather than adding aliases or overloads next to the old names, because two parallel vocabularies would linger indefinitely. `ErrorAction` becomes `ErrorReportMode`, `showError` becomes `reportError`, `handleError` becomes `dispatchReport`, and `showFatalError` becomes `reportFatalError`. The mode constants `ONLY_SEND_REPORT` and `SHOW_ERROR` keep their names, so each call site only swaps the type and method. On the operation side, `setShowErrorDialogs` becomes `setShowErrors`. That setter probably lives on `ExportEvcProjectOperation`, and its declaration needs a look to confirm the flag's meaning is unchanged.

Every caller has to move in step, or the build breaks. That includes `PrintDocumentationTask`, `GenerateHtmlAction`, `OpenProjectAction2` (which uses the four-argument dispatch with `SHOW_ERROR`), `ReportAction`, and the Javadoc in `LogExceptionRunnable`. Other callers likely exist and need a project-wide search. Behaviour must not move at all. The retry condition, the order of the flag toggles around the first attempt, and the report messages stay as they are. A test should pin down three things: the first attempt runs with errors suppressed, they are re-enabled before any retry, and both retry outcomes go out report-only, without a dialog.